Logging across the app goes through several overlapping in-house facades, such as `AppLog` (with `debug`, `tree.log`, `ROUTER.log`), `AppLogger` and `Logger`. Each one is called differently, so it is hard to tell which level a message lands at or where it ends up. In the callback dispatcher, debug messages and error messages are logged through two different `AppLog` paths.

I want every call site, starting with this dispatcher, to log through one standard logging library. The messages, their format arguments and the surrounding behaviour should stay exactly as they are.

`CallbackDispatcher` logs in two ways today, and neither says much about intent. Some branches call `AppLog.debug`: the empty strength summary, the equipment disconnect state with a `%s` argument, the QR login result data, and the settings item selection string. Other branches call `AppLog.tree.log`: the fallback error messages in the two error branches, the list of document ids that are about to be marked saved, and the literal "100" when the calorie goal item is built. None of these calls is used for control flow. Each only records a string, and the view model calls after them, such as `showMessage`, `setLoading`, the `QrLoginEvent(false)` post and the unit comparison, do not depend on them.

The need here is consistency, not a bug. The same migration is going on in the surrounding files. `Logger.debug`, `AppLogger.composite.logError`, `AppLog.ROUTER.log` and `Logger.tree.logFormatted` are all being rewritten to Timber in those files. This dispatcher should not be left as the last holdout on `logging.AppLog`.

I am mapping every call here to `Timber.d`. For `AppLog.debug`, that mapping is direct. For `AppLog.tree.log`, I am not certain which level the old tree used, but nothing in these branches treats the message as an error report. The other files also map plain `log` calls to `d` and keep `e` for calls that were clearly error logging. So debug is the conservative choice. The two branches that handle a `Throwable` only log its localized message or a fallback message, and they never pass the throwable itself. I am keeping that behaviour and not switching to `Timber.e(error)`, which would change what gets recorded. The only import change is swapping `logging.AppLog` for `timber.log.Timber`. It is probably worth checking afterwards whether anything else still uses `AppLog`, so the old facade can eventually be removed.

There is one edge case. Several calls pass a single dynamic string: the localized message, `result.data.toString()` and `documentIds.toString()`. If Timber tried to format such a message, a stray `%` could throw. As I understand it, Timber formats only when arguments are supplied, so the single-argument calls should be safe. The disconnect message still passes `state.connectionState.name` as a real format argument, so it formats the same way it did before. The settings message uses Kotlin string interpolation, so it reaches Timber already built. I also need to confirm that a Timber tree is planted at application start. If none is, these messages go nowhere, and that would be a silent loss of the diagnostics `AppLog` used to provide.

A test should plant a recording tree and drive a few dispatch branches. It should check the following:
- The disconnect branch records "Disconnected from equipment: " followed by the state name.
- The QR login branch records the result data string and still posts a `QrLoginEvent(false)`.
- An error branch with a null or message-less throwable records the fallback message and still clears loading.

The level on each of these records should be debug. The test should also confirm that a message containing `%` does not throw.